In the new friends invitation list, a recycled row can go wrong when the list is redrawn. A row first drawn for a request I already accepted and then reused for a pending request may keep its accept button disabled. A user lookup that answers late can write the wrong person's name into a row that now belongs to someone else. Drawing the same row twice also seems to start a second lookup for the same user. Each row should show only the request it is currently bound to, allow accepting a pending request, and look each user up once.

The invitation screen, NewFriendsInviteActivity, lists friend requests in the chat_list ListView. Each row has a name, an avatar and an accept button. Names and photos probably come from an asynchronous getUserPhoto lookup that runs when a row is bound. The adapter still needs a careful look, but the chat history adapter has the same shape of problem. There, every avatar load checks the ImageView's tag against the easemob id the lookup was started for, yet the name was set with no such check. I expect the invite adapter to have the same gap, and probably more of it. The button's enabled state is likely set only on the accepted path and never reset. A callback that comes back after the row has been rebound writes its result regardless. Nothing stops a second lookup when the same position is bound again.

The fix belongs in the adapter's getView. On every bind it should tag the row with the current request's user and reset the button to match that request's own state, whatever the row held before. Every async result, name as well as avatar, should apply only if the tag still matches. The other choice is to cancel in-flight tasks when a view is recycled. That means tracking tasks per view, so the tag check is the simpler way and matches what the chat adapter already does. To avoid repeat lookups, results or pending requests should be kept per user so that a rebind reuses them. I still need to settle whether an accepted user already in the contact list needs a lookup at all.

The edge cases are these. The row is drawn for the accepted 李四 request, then twice for 张三's pending request, then back for 李四. It is all done before any lookup answers, so every callback lands late. In the end the row must read 李四. The button must have been enabled while the row showed 张三. Exactly one getUserPhoto call should have reached the server.

The test drives this through the stub BackendServer. It signs in, lets 李四 invite and accepts him from the first row, then lets 张三 invite and waits on new_friends.unReaderMsg. It wraps the getUserPhoto handler to count calls and restores the handler in a finally block. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs background work inline. Results then reach the main looper only when I call idle() on it, which keeps every answer late in a fixed order.

The test pins down three things. The button is enabled after the row is rebound from the accepted request to the pending one. The name after the final idle is 李四. The lookup count is 1. I need new imports for assertTrue, Looper, ShadowPausedAsyncTask and stubserver.BackendServer.